The fatal match test checks the duel count too loosely. Today it accepts any match of ten or more duels, so it would pass even if an extra round were played when ten duels had already settled the game, or if more than one extra round ran. It also stops at the result screen. It should pin down when the eleventh duel happens, and it should check that tapping the result returns the user to the series' squad without recording the result twice.

Right now the test asserts only that `match.picksMade >= 10`, and the comment beside it already says the eleventh duel comes when one goal or none parts the sides. The check does not test that rule. A match with ten duels and a one-goal margin would pass, and so would twelve duels. I want the rule stated both ways, working from the absolute difference of `topBar.scoreLeft` and `topBar.scoreRight`. If exactly ten duels were played, the margin must be at least 2. Otherwise there must be exactly eleven duels and a margin of at most 2. The upper bound of 2 is there because the extra round adds a point at most, so a margin of 1 or less after ten can grow to 2 at most. That check runs on the final score, so it cannot see the margin after ten duels directly, but the two bounds together come close to it.

For the exit flow, I wait briefly with `idle(2000)` and then tap the background of `fatalResultScreen()`. The shown screen should then be `FatalMyClubSquadFragment`. I check wins plus draws plus losses again, still equal to `playedBefore + 1`, so that leaving the result screen does not record the game a second time.